The save-success dialog still builds its banner ad through the old AdRequest builder. The ad-loading API has been consolidated under a single controller entry point, so this dialog no longer matches the rest of the app. It needs to load its ad the same way other screens now do, with unchanged behaviour.

Right now loadAd in SaveSuccessDialog builds the ad with AdRequest.AdRequestBuilder for AdTag.AD_33005. It calls enableShowWhenLoaded, sets an AdContainer wrapping the flAd FrameLayout, then builds and calls loadAd with the host Activity. It returns early if the context is not an Activity. The ad API now exposes AdController with a nested Builder, and other call sites are moving to it: MakingAct, Ad4CloseVipDialog and EffectListAdapter. If this dialog still imports AdRequest, it probably won't compile, or it will keep using a stale path.

Some callers use an import alias, AdController as AdRequest, to keep their listener signatures unchanged. This dialog has no listener, so I just import AdController directly and call AdController.Builder. The chain stays identical, with the same tag, enableShowWhenLoaded, setAdView, build and loadAd(activity), and the non-Activity guard is kept. To test it, open the dialog from an Activity and check that the ad fills flAd. Also check that a non-Activity context simply skips loading.